Our Robolectric test base only drives single activities. It can build an activity, click a view by id, and follow the last started activity. That is not enough to test the Mine tab of the main screen. Those tests have to start MainActivity, reach into its tab fragments, log in through the login screen, and read texts back. When a screen first asks for permissions, following the started activity fails, and a click that does nothing goes unnoticed. We want the shared base to support multi-screen flows like login from the Mine tab, so that tests stay short and fail loudly.

The shared test base currently has a `click(Activity, int)` that finds the view, calls `performClick()`, and idles the looper. Its result is ignored, so a click on a view with no listener silently passes. `next()` takes exactly one intent from `getNextStartedActivity()` and requires its component to match the type. MainActivity or the login flow probably starts a permission request first. That would be an intent without a component, so `next()` trips on it even though the wanted activity follows. There is nothing for working with MainActivity's tab fragments, which is where the Mine screen lives.

I'll split click so that a `click(View)` exists. Fragment views aren't reachable through `activity.findViewById` in a convenient way once I hold the fragment's root. The activity variant then delegates to it. The view variant asserts `performClick()` returned true and idles once. Butterknife's debouncing accepts one click per main-looper turn, so without an idle between clicks a second click gets dropped. I'll note that in a comment. For `next()`, I'll loop over started intents and skip those whose component is null, treating them as permission requests. When none are left, the null check fails with a clear message. Then `assertEquals` on the class name gives a readable mismatch. I could match by action or filter on the permission package instead, but a null component is the simplest signal and doesn't depend on Robolectric internals.

Tests will share a `main` field set by `startMain()`, which builds and sets up MainActivity and idles. `tab(Class)` scans `getSupportFragmentManager().getFragments()` for an instance of the type and returns its view. If none matches, it throws an AssertionError, so a missing tab fails instead of NPE-ing later. `login()` goes through the real path: click Mine's tvLogin, follow to UserLoginActivity, fill etUserName and etPassWord, click, then `waitFor` userInfoLayout to become visible. A small `text(root, id)` helper reads TextViews.

In `stopServer` I'll idle before stopping the server. Pending main-looper work, such as a network callback posted late, should run while the stub is still up, not hit a stopped server or leak into the next test. Separately, logout probably writes an empty cookie. CookieUtils then needs to clear the cookies set before instead of setting an empty one, so that state doesn't carry across logins.

The new MineFragmentTest should pin the whole flow down. The login button stays disabled until both fields are filled, and the clear icons show per field. A wrong password toasts "用户名或密码错误" and keeps the screen open. A correct one finishes with "登录成功", and then the Mine tab shows the user's name, phone and certification icon. Clicking certification should land on AttestationActivity. Other certification states use `login()` directly.